Colour, stroke and clip set by the children of a copied segment are lost once the segment finishes drawing, because they only ever reach a throwaway graphics context. Following elements should keep those attributes, as the segment's owner would, while the segment's transform still applies only to its children.

Today TransformElement.draw makes a copy with g.create(), applies the segment's transform to that copy and renders the children into it. Everything the children set on the copy, such as colour, stroke and clip, disappears when draw returns. Drawing after the segment then runs with the attributes from before it. The copy is also never disposed. The segment's attributes should behave as if they belong to the owner. Only the transform should be scoped.

So I will drop the copy and work on g directly. I save g.getTransform(), call g.transform(transform), render the children into g, and then call setTransform with the saved value. This follows the same save-and-restore pattern already used for ps.border. A test should draw a transform element whose child changes the colour, then check two things: g keeps that colour afterwards, and g's transform equals the one it had before draw.